The bonus (red packet) question screen has several problems around sending. If the forbidden-words check fails, the send button stays disabled and the user cannot try again. During automatic retries after a send error, the button is enabled again too early, so a tap can start a duplicate send. Typing a very large number into the amount field can crash the screen. The screen should stay usable after a failed check, should block sending until retries are finished, and should handle any amount input without crashing.

The method that runs the forbidden-words check starts an asynchronous check and then immediately returns isSendCheckSuccess. The callbacks that set that field run later, so the returned value reflects an earlier state and says nothing about the check just started. Both onCheckingForbiddenWordsError overrides, the outer one and the nested one, only set isSendCheckSuccess to false. They leave the sending flag set and tvSend disabled. After a check error the user is therefore stuck and cannot send again.

I'll have both error callbacks clear sending and re-enable tvSend. The method will return true, meaning the request was accepted, and the real outcome will come only through the callbacks. I still need to look at the caller to confirm that a constant true does not skip anything it used to gate on this value. Another option is to make the check block until it finishes, but that would fight the callback design, and a result that is always out of date is worse than a fixed one.

In the send path, onError cancels the ProgressDialog, resets sending and enables tvSend before it checks whether to retry. While sendMessage is retrying, the button can be tapped, and that can start a second send alongside the retry. I'll leave the dialog cancel where it is and move the reset of sending and tvSend into the final-failure branch, next to the "发送失败" toast. I'll update the comment so it describes this.

The amount TextWatcher calls Long.parseLong twice on the raw text. A string of digits too long to fit in a long throws NumberFormatException, which crashes the app. I'll parse the text once into a local total, catch the exception, and return without changing the tips. Then I'll compare total against BONUS_TODAY_TOTAL_SURPLUS first and BONUS_MAX_VALUE second, the same order as now. Tests should check four things: an over-long amount does not crash; the daily-limit message still takes priority; tvSend is enabled again after a check error; and tvSend stays disabled during retries and is enabled only after the last one fails.